Some comments in DeviceUtils have drifted from the code they describe. The setSecureFlag comment cites a raw number while the call uses the named constant, and the dpToPx comment wraps oddly. Readers should be able to check comments against code at a glance.

In setSecureFlag, the code passes WindowManager.LayoutParams.FLAG_SECURE as both value and mask to the window's setFlags. The comment above it talks about passing 8192. That is probably the constant's numeric value, but a reader has to translate it to match it against the call. Naming the constant in the comment makes the comment read the same way as the code. I keep the point that only that bit changes and a null activity is ignored, since the null check still guards the call. The comment in dpToPx is split across two short lines for no reason, so I join it into one line. The wording about metrics captured at class load and the density 2.0 example stays the same.

Neither method's behaviour changes, so there is nothing new for a test to pin down. DayPickerView has a similar leftover, where setDays says "orientation 0 is horizontal" instead of just horizontal. It belongs with this same cleanup.